Today a phone call or any other transient audio focus loss does nothing to the player, so the film keeps playing over the call. A transient loss should pause the film, and when focus comes back the film should resume on its own, but only if it was playing before the loss. A permanent loss should still just pause.

Right now the focus listener in PlayerViewModel reacts only to AUDIOFOCUS_LOSS, calling pause(false), and it ignores every transient loss. The focus request also sets setWillPauseWhenDucked(true), which tells the system not to duck because the app says it will handle it, yet the listener never does. I will make the listener pause on both permanent and transient losses. On a transient loss it records whether playback was not already PAUSED, and on AUDIOFOCUS_GAIN it calls resume() only when that record is set. For ducking I will turn setWillPauseWhenDucked off so the system lowers the volume itself, rather than adding volume handling of my own.

The tricky part is that a user pause, or any other pause, during a call must not be undone when focus returns. So pause() and resume() both clear the flag, and the listener sets it after its own pause(false) call. A film that was already paused before the call stays paused. The test plays a film, sends AUDIOFOCUS_LOSS_TRANSIENT and expects PAUSED, then sends AUDIOFOCUS_GAIN and expects PLAYING.